The result-callback interface is called ResultCallback4, and that name says nothing about what it does. It is used across contact dialogs, send tasks and chat callbacks. It needs a name that describes its role, outcome reporting for async operations, so readers can follow the code without tracing implementations.

The interface now called ResultCallback4 has two methods, onSuccess(ChatEvent) and onFailure(ChatEvent, Throwable). The operations such as BlockContactOperation, UnblockContactTask and SendMessageTask take it in their constructors and pass it to the AsyncOperation super constructor. The "4" suffix is unclear and tells a reader nothing. Since it is the callback type the AsyncOperation family reports through, AsyncOperationCallback is the name I will use. I am keeping the method signatures exactly as they are. This is a pure rename, so no behaviour changes.

BlockConfirmClickListener keeps the callback as a field and passes it on. In it, the import, the field type and the constructor parameter need updating. The same holds for HideConfirmClickListener, FriendContactDialog and the blockContact and hideContact methods in FriendContactActions. The implementers need updating too: ErrorCallbackAdapter, ApplyMembersAltCallback, WeakHandlerResultCallback, ChatHistoryTaskCallback, the MediaSaveCallback sub-interface and the ResendListener signatures. Other references probably remain in files I have not touched yet, so I need a project-wide search for the old name. A clean compile is the real check. Existing block and hide flows should behave the same as before.